When a city search fails, for example because the network is down or the server returns an error, the city search screen silently does nothing. The user gets no feedback and cannot tell a failure from an empty result. The screen should briefly tell the user that the search failed and why.

In CitySearchFragment, the search goes through ComponentsHolder.patientEndpoints.searchCities with the trimmed query, or null if the query is empty. The work runs on the io scheduler and the result is observed on the main thread. Success goes to show. The error consumer is an empty lambda, so every failure is dropped. The list stays as it was and nothing is logged or displayed.

The smallest useful fix is to show a short Toast from the error callback. I'll use the throwable's localizedMessage and fall back to toString() when the message is null. A Toast fits the current layout without adding an error view. The callback runs on the main thread because of observeOn. requireContext() would throw if the fragment is already detached when an error arrives. That probably doesn't happen if search is disposed with the view, but it is worth checking. A test should confirm that a failing searchCities produces a visible message, and that a successful call still reaches show.